SystemMessagePref crashes when a stored preference reads back as null. This happens, for example, when a nullable value was serialized as null, or when getString yields null. Reading such a preference should give back null rather than throw a NullPointerException, so that nullable preference types work.

Right now `read` dispatches on the type of `defaultValue`. Longs, Strings, Ints, Booleans and Floats go through the matching SharedPreferences getter. Anything else goes through `deserialize<Any>` of the stored string. The whole `when` result is typed `Any` and forced with `!!`, so any null fails right there. A String preference whose stored value comes back null would hit it. So would a complex type whose serialized form deserializes to null, for instance when `defaultValue` itself is null and falls into the `else` branch. That makes a `SystemMessagePref<Foo?>` unusable.

I'll make `result` an `Any?`, deserialize as `Any?`, and drop the `!!`. The unchecked cast to `T` then carries null through. That is fine when `T` is nullable, and it only surfaces later for non-null `T`. I'll also update the comment so it no longer promises a failure at the `!!`. A ClassCastException from a mismatched stored type is unchanged.

Tests should cover two cases. A pref with a null default should read back null. A stored null serialized object should read back null instead of throwing.